In HomeTwoFragment, the loop that turns each entry of the JSON array into a map gives the array element a generic name, jSONObject2. That name sits right next to the parent jSONObject and is easy to confuse with it. I want the per-element variable renamed to say what it is, so the parsing code is easier to read and maintain, with no change in behavior.

Right now the loop reads jSONArray from jSONObject. For each index it casts jSONArray.get(i) to a JSONObject stored as jSONObject2. It then reads three strings from that element and puts them into a fresh HashMap. The only problem is naming. jSONObject and jSONObject2 differ by one digit, so a reader can easily pull a field from the parent object by mistake. Renaming the element to item makes clear it is the current array entry. The keys passed to TextTransformer.decode are unclear, and I leave them alone.

This is a pure rename inside the loop body. The cast, the three getString calls and the map.put calls keep the same arguments and order. The variable is scoped to the loop, so I should check the rest of the loop body for any later use of jSONObject2 and rename it too. No test should see a difference beyond a successful build.